The macro wheel screen's rendering and setup code has small readability problems. The background overlay colour is written as an unexplained negative decimal number. There is a needless index alias inside the macro loop, and there are redundant float conversions in the ring-drawing math. I'd like this tidied so the code says what it means: the overlay should read clearly as semi-transparent black. Nothing the player sees or does should change.

In `WheelScreen`, the overlay behind the wheel is filled by `method_25296` with the colour -1442840576 for both gradient ends. That is the signed int form of ARGB 0xAA000000, a black fill at alpha 0xAA, but nobody can tell that from the decimal. I'll write it as the hex literal. In Kotlin, 0xAA000000 is above Int.MAX_VALUE, so the literal is a Long and needs `.toInt()`. That conversion wraps to the same -1442840576, so the colour stays bit-for-bit identical.

In the `forEachIndexed` over `MacroConfig.macros`, the lambda copies `idx` into a local `i` before the click closure captures it. A lambda parameter is already a fresh, read-only value on each iteration, so the copy protects nothing. I can name the parameter `i` directly. Each entry's closure still opens `EditMacroScreen` with its own index in edit mode.

In the row loop that builds the ring, `outerX` and `innerX` wrap `sqrt(max(0f, …))` in `.toFloat()`. `max` has a `0f` argument and the result is subtracted from `outerRadius*outerRadius`, so the radii are probably Floats. The Float overload of `sqrt` already returns a Float, which makes the conversion a no-op I can drop. If the radii turned out to be Doubles, the code would stop compiling rather than quietly change, so the compiler confirms this. The `else 0f` branch keeps `innerX` a Float.

None of this should alter behaviour, so a check only needs to confirm that. The overlay colour should still equal -1442840576, and the ring should draw the same spans. Clicking the macro at each position in edit mode should still open the editor for that same index.